The "my" module has wallet screens: the wallet home, the cash withdrawal page and the page for setting the withdrawal account. None of them can be reached through the router, because the "my" route group has no entries for them. So nothing in the app can open these pages by path the way it opens the other "my" pages, such as settings, the space index or the money detail list. The wallet home, withdrawal and withdrawal-account pages should be reachable by route path from anywhere in the app. That lets the rest of the app link into the wallet feature without depending on the module directly.

The ARouter group class for "my" fills the atlas in loadInto. It holds one RouteMeta.build entry per activity path: personal, qualifications, resetPwd, setting, shareInvitation, shareInvitation1, spaceIndex and the others. MoneyDetailActivity is already imported from the wallet package. WalletIndexActivity, TiXianActivity and SetTiXianAccountActivity have no entries, so a navigation to "/my/wallet", "/my/tiXian" or "/my/setTiXianAccount" finds no route meta.

I also want helpers in RouterManager: gotoWalletActivity, gotoTiXianActivity and gotoSetTiXianAccountActivity. Each builds its path and navigates, the same way the existing goto methods do. Those paths only work if the group registers them. I could have callers start the activities with explicit intents, but that bypasses the router that every other "my" screen uses and couples callers to the module's classes. Three new atlas entries in the existing style is the consistent fix. Each entry is an ACTIVITY type, group "my", null params, priority -1 and extra -2147483648, with the lowercased path as the stored path string, as the current entries have.

The path strings need care. The keys are camel-cased ("/my/setTiXianAccount", "/my/tiXian") and must match what RouterManager builds exactly. The stored path is lowercased ("/my/settixianaccount", "/my/tixian"), like "/my/resetPwd" against "/my/resetpwd". The comment about shareInvitation and shareInvitation1 being distinct routes is a reminder that near-identical keys must not collide, and none of the new keys do. I keep the entries in alphabetical key order: setTiXianAccount goes before setting, and tiXian and wallet go after spaceIndex. I add the three imports next to the MoneyDetailActivity import.

While in RouterManager, I also want gotoVerifyGuide to pass its forceIc and fromPage arguments, as "force" and "fromPage" extras on the Postcard. Today it ignores them. Whether the verify guide screen reads those keys still needs a look. A test should check that loadInto puts all three new keys into the map, each pointing at the right activity class with group "my". It should also check that the RouterManager path strings resolve to those keys.